The inspection screen's code is hard to follow because of magic numbers and misleading names. A private constant called RESULT_OK holds 1. It reads like the platform's result code, but the value that is really used as the EditImage request code is a bare 1. Cancelled results are checked as 0, and the field holding the inspection DAO is called objInsp. Comments exist only to explain these traps. The code should say what it means directly, so the cover-image round trip and the progress logic can be read and changed safely. Behaviour must not change.

Right now InspectionFragment declares a private static RESULT_OK equal to 1, but never uses it. It starts EditImage with a literal 1 in two places: the grid tap on position 0 and the follow-up after the image picker returns. onActivityResult then tests resultCode == 0 and reqCode == 1. Two comments carry the real meaning: one says 0 is Activity.RESULT_CANCELED, and the other warns that Activity.RESULT_OK is -1 and not the class constant. When a comment has to warn that a constant does not mean what its name says, the name is the problem.

The fix is to give request code 1 a name that says what it is, EDIT_IMAGE, and use it wherever EditImage is started or matched. Because the old name goes away, Activity.RESULT_OK in the picker branch becomes the only RESULT_OK a reader sees, and the warning comment can go. I also compare against Activity.RESULT_CANCELED instead of 0, which lets me shorten the comment above that branch to the part that still adds information: returning from EditImage always reloads the cover from the database. The numbers stay the same (1 and 0), so nothing the fragment sends or receives changes. Activity is already imported because Activity.RESULT_OK is used.

While I'm here, a few other names and forms get in the way of reading. objInsp becomes inspectionListDAO, which matches its type; it is used in onCreate, fetchDateNameAndImage and setPerComplete, and all three need updating. In fetchDateNameAndImage the variable folder actually holds the cover image file, so I rename it to imageFile. InspectionFragment.this.getActivity() inside the click listeners can simply be getActivity(), since anonymous listeners have no getActivity of their own. android.hardware.Camera.Parameters can be written as Camera.Parameters, because Camera is already used unqualified through Camera.open() and Camera.Parameters.FLASH_MODE_TORCH. In onResume the local Integer percentage shadows the percentage TextView field that setPerComplete writes into. Passing setPerComplete() straight to the SectionsListAdapter constructor removes the shadowing and keeps the call order the same.

I considered reusing Activity.RESULT_OK as a request code, or keeping RESULT_OK and just documenting it better. Both keep a result-code name on a request code, and that is the confusion I want to remove. I also considered changing the value of the request code, but there is no need, and keeping 1 means any code paths I haven't checked still match.

The same RESULT_OK-as-request-code pattern lives in AdditionalImages, and EditImage compares resultCode != 0. I'll align those with the same names so the EditImage round trip reads the same everywhere. Other call sites that start EditImage with a bare 1 probably exist and still need a look. There are edge cases I'm deliberately not touching. The picker branch would throw on a null extra, and a cover file that fails to decode falls into the existing catch and gets the placeholder. Both stay exactly as they are.

A test should pin down the following. Tapping position 0 with a stored cover path starts EditImage with request code 1, and without one it starts the picker with 9000. A picker result of Activity.RESULT_OK with a non-empty URI array starts EditImage with request code 1. A cancelled result for request 1 reloads the cover through fetchCoverImage. On resume, the progress bar, the percent label and the adapter all receive the same value from getCompletePercentage.